The reserve dialog's show listener casts the dialog to a class called `j` from a package named `q.b.a`. Nobody can tell from that name that it is the SweetAlert dialog. Other classes are moving to the real library type. This listener should do the same, so the dialog code reads clearly and stays consistent.

Today `ReserveShowListener.onShow` casts the incoming `DialogInterface` to `j`. It looks up `R.id.confirm_button` in that dialog's view tree and gives the button the `background_button` drawable. The comment above the cast also speaks of "a j". `j` is the class imported from `q.b.a`. Across the ad screens, `PageAdManager` is being switched to `cn.pedant.SweetAlert.SweetAlertDialog`, including its calls to `setTitleText`, `setContentText` and `setConfirmText`. This listener has to use the same type. Otherwise it keeps depending on an opaque name, and the cast may fail once the dialogs are built as `SweetAlertDialog`.

The fix is to import `SweetAlertDialog` and cast to it. The lookup of `findViewById(R.id.confirm_button)` and the background styling stay the same. The stale comment that still names `j` should be updated too. The cast assumes the listener is only attached to SweetAlert dialogs; `DialogReserve` and the other places that create dialogs probably need a check. A test should show a reserve dialog and confirm that the confirm button gets the custom background with no cast exception.